The voice hall's RTC event handler no longer builds against the reworked voice room screen and its shared code. The app-config object it uses now lives in another package. The activity's on-seat state and the room layer's speaking-animation view are exposed differently than before. The cached join counter read also no longer resolves its type cleanly. Please bring the handler back in line so the project compiles and voice rooms behave as they do today: seat speaking indicators, the first seat's speaking animation, and the per-user join counter should keep working unchanged.

Today the handler checks whether the current user is on a seat by calling `activity.isOnWheat()`. Only then does it walk the seat adapter's data list against the reported speakers, updating each seat's speaking flag. Separately, for the user_0 entry in the voice user list, it shows a GIF on the room fragment's `binding.userInfoAnim` when the speaker's volume is at least 10 and that user's `is_speak` is above 0, and hides it otherwise. When the join callback fires, it bumps a cached counter keyed by the safe user id plus `AppConfig.ServerUrls.key`, starting from 0 when nothing is stored.

The problem is that the surrounding code has moved. The rewritten `VoiceHallActivity` imports `AppConfig` from `app.common.core`, so the `app.base.core.AppConfig` import here is stale. The activity is now Kotlin, and the on-seat state is probably a plain property, so the call syntax has to become property access. The room fragment's binding probably no longer carries a view called `userInfoAnim`. The view that plays the user_0 speaking animation is now `imgStartMicrophoneGift`, and every reference in the show, load and hide branches has to point at it. I need to check that this is the same visual slot in the layout, so that users still see the animation where they expect it.

For the counter, `CacheUtil.instance.getConfigObject` is generic. Combining its nullable result with `?: 0` and `+ 1` leaves Kotlin unable to infer the type parameter reliably. Other callers across the project (the push lifecycle callbacks, the small dark room view model, the game web dialog) now pass the type argument explicitly, so I'll do the same with `<Int>` rather than casting the result or adding a local helper. That matches the rest of the codebase and keeps the `?: 0` fallback for a first join.

I could instead add a compatibility alias on the activity, such as a method that forwards to the property or a binding getter under the old name. But that would leave two names for one thing, and the activity is being reshaped anyway, so I'd rather follow the new names directly. I'm keeping `app.base.core.VoiceRoomState` as is, because the new activity still imports it from there.

The behaviour has to stay identical. The seat loop still runs only when the user is on a seat, and a seat whose user is missing from a report keeps its previous `isSpeakOut`. The user_0 animation still runs either way. The threshold stays at volume 10 or more, combined with `is_speak > 0`. The GIF is still reloaded on every qualifying report and hidden in the else branches, including the outer fallback. Because the fragment and its binding are reached through safe calls, a missing fragment still means nothing happens rather than a crash.

To verify, the first check is simply that the module compiles against the new activity and fragment binding. Beyond that, a test should pin down a few things. With the user off-seat, seat flags are untouched but the user_0 animation still toggles. A speaker at volume exactly 10 with `is_speak` 1 shows the animation, while volume 9 or `is_speak` 0 hides it. The join counter goes from absent to 1, then increments by one on each later join under the same key.